The main activity's view model and its coroutine helper classes refer to coroutine, Kotlin runtime and lifecycle types only through short names whose meaning is unclear, such as `g.a.x`, `m.l.d_2`, `l.o.a`, and helpers like `d.d.a.a.a.g0`. That makes the code hard to read and review. It also ties the code to names that don't match the real kotlinx.coroutines, Kotlin standard library and androidx lifecycle APIs. I want this code expressed in terms of those public library types and their documented methods, with the same behaviour, so it builds against the real libraries and can be maintained.

Today `MainActivityViewModel` extends `l.o.a` and holds `k_2`, `x` and `t` values. Its suspend methods take `m.l.d_2` continuations. Its lambdas extend `m.l.j.a.h` and implement `p`, and work is launched through static helpers on `d.d.a.a.a`. From how they are used, I read these as, probably, `AndroidViewModel`, `Job`, `CoroutineScope`, `CoroutineDispatcher`, `Continuation`, `SuspendLambda` and `Function2`. The helpers look like `withContext`, `Job()`, `CoroutineScope()`, `throwOnFailure` and `cancel`. The overridden methods `b`, `h`, `e` and `a` match the shapes of `invoke`, `invokeSuspend`, `create` and `onCleared`. The database parameter is typed `AppDao` but is always cast to `AppDaoImpl`.

The cause is simply that nothing here names the real API, so every call has to be decoded by position. I will map each name to its public counterpart and leave the control flow alone.

In the constructor, the job is still built first and the scope is built from the main dispatcher plus that job. The local `dispatcher` read from `g0.a` becomes `Dispatchers.getDefault()`. It stays unused, and I am not inventing a use for it. `getEditMode` and `updateEditMode` run on `Dispatchers.getIO()` via `BuildersKt.withContext`. `updateEditMode` still passes `COROUTINE_SUSPENDED` straight back and otherwise returns `Unit.INSTANCE`. `onCleared` cancels the same job the scope was built from. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The database field and parameter become `AppDatabase`. The `AppDaoImpl` casts stay as they are, so a database that is not an `AppDaoImpl` still fails with `ClassCastException`. Whether `AppDaoImpl` is assignable from `AppDatabase` at all still needs a check when this compiles. The `passwordLive` read stays a single call in the constructor.

I am doing a straight mapping rather than rewriting these classes as plain lambdas or a cleaner coroutine style. Each inner class carries `DebugMetadata` pointing at the matching `$updateEditMode$2`, `$getEditMode$2` and similar entries. Keeping the `SuspendLambda` structure keeps that metadata true and keeps the behaviour of `create`, `invoke` and `invokeSuspend` identical. A restructuring would be a separate change.

There are a few edge cases to watch. `invoke` moves from `(Object, Object)` to typed `(CoroutineScope, Continuation<? super Unit>)` parameters, so I need to make sure it still overrides `Function2.invoke`. `create` still casts its value to `CoroutineScope`, and any other value throws. `invoke` still calls `throwOnFailure` on `Unit` before touching the DAO. `invokeSuspend` calls it on the incoming result, so a failed result still propagates instead of writing. Two behaviours must survive: `getEditMode` returns null when the table has no row, and the insert coroutine reads the reference's `element` when it runs, not when it is built.

The sibling classes `EditModeFetcher`, `EditModeInsertCoroutine` and `PasswordInsertCoroutine` need the same renaming in step. In the insert coroutine, the `n` reference becomes `Ref.ObjectRef`. Anything that builds this view model or overrides or calls `a()` probably needs a look, including the factory that passes the database in. A test should pin down four things:
- `getEditMode` yields null on an empty table and the stored row otherwise.
- `updateEditMode` persists the given mode and completes with `Unit`.
- An insert sees the value placed in the reference just before it runs.
- `onCleared` leaves the job cancelled, so coroutines launched in `scope` stop.